The closures that analyse a throw (ThrowBranch and its siblings ThrowReflect, ThrowSum, ThrowCheckObject and ThrowWithInference) keep their captured values in fields named only by position, from captured0 up to captured7. To see which value is the class loader, the extension name, the analysis or the phase continuation, a reader has to trace constructor calls across several classes. The captures should carry meaningful names so the throw-analysis chain can be read and maintained without that cross-referencing. Behaviour must stay exactly as it is.

Right now ThrowBranch takes six positional captures. Its apply function calls captured0 on the result of captured1. It builds a ThrowSum from captured2, captured4 and captured5. If isThrowable is true it applies captured2 to "", and if not it raises the non-throwable error naming captured3. Going by how ThrowReflect builds ThrowBranch, these map to conjoint, each, in, className, extensionName and analysis. ThrowReflect passes its own captured0 and captured1, then its captured3, the className it receives, then its captured4 and captured5. ThrowSum's three captures are in, extensionName and analysis, since it applies the first one to a variant built from the other two. The same tracing resolves ThrowCheckObject and ThrowWithInference, where in ThrowWithInference captured2 is analyse, captured3 is exceptionCode and captured4 is archive.

I am renaming only, and the argument order at every construction site stays the same. All five classes have to change together so the names agree along the chain. The main hazard is mislabelling a position. For example, ThrowReflect's captured2 is classLoader and its captured3 is in, but in ThrowBranch the third slot is in. The public class names and the _arity_ values stay unchanged. A test should check that a throwable class still leads to the ThrowSum result and that a non-throwable class still produces the error naming that class.